Restoring a parcelled list currently produces the wrong type. The kind-0 creator reads the saved values back into a ViewHandle, but the code that consumes restored state expects a snapshot state list, so saved list state cannot be restored as the observable list it was saved from. Reading a list from a parcel, and allocating an array for kind 0, should yield SnapshotStateList instances instead.

Today readList falls back to this class's loader when the given one is null, then reads a count. A zero count returns a bare ViewHandle without building anything. Otherwise it reads exactly count values through parcel.readValue into a builder from PersistentItems.EMPTY and wraps builder.build() in a ViewHandle. For kind 0, newArray likewise allocates ViewHandle arrays. The problem is the wrapper type. The values are read correctly, but they end up in a handle rather than in the state list that gets parcelled on the write side. I keep the reading logic exactly as it is and change only the constructed and returned type to SnapshotStateList, including the empty no-argument case and the array type. Adding a conversion step would just keep the wrong type alive.

The file also uses ListBuilder without importing it. I need to import kotlin.collections.builders.ListBuilder, and I should check that PersistentItems.EMPTY.builder() actually returns that type. Callers of readList, and the code that writes these parcels, probably need their types updated too. A test should round-trip an empty list and a non-empty list, check that the result is a SnapshotStateList with the same elements in the same order, and check that newArray(n) for kind 0 returns a SnapshotStateList array of length n.